When a match is resumed with a first set standing at 6:5, the score calculator treats that set as already won. Resuming mid-set should leave the match on the same set with no winner, because 6:5 is not a finished set under the set rules.

In the init block of MatchScoreCalculate, mWinTeamCount comes straight from match.getFinalScore(maxNumberInSet). That count probably just compares games per set against the limit, without a two-game margin or tie-break rule. A stored score like [6,5] therefore counts as a set won by the first team, even though play in that set should continue. The calculator already has isWinTeamAfterChangeValueSets, which counts sets won using the real set rules. I will call that from init instead of trusting getFinalScore. The call has to come after mScore, mGame, mMaxNumberInSet and mCurrentSet are assigned, because it probably reads them. I still need to check that it only initialises the win count and has no side effect that matters at construction, such as moving the current set forward.

The test should build a match from "[6,5],[0,0],[0,0]" and score one game for the first team. In this case the set has not finished, so currentSet should stay at 1 and there should be no winner. The existing cases, such as the 5-7 third-set result, should keep passing.